The model class for database column user types is named DbColumnUserTypeModel. That is inconsistent with the naming of the other model classes, and it is being renamed to DbColumnUserType. The XMI UML writer for column user types still refers to the old name. It has to follow the rename so the project compiles and export keeps working as before.

Right now DbColumnUserTypeWriter imports app.model.DbColumnUserTypeModel. In buildElement it casts the incoming ModelElement2 to that type before it writes the "dbColumnUserType" child node. Once the model class is renamed, both the import and the cast point at a type that no longer exists, so this writer won't compile. The fix is simply to use the new name in both places. The cast target and the local variable columnUserType keep the same role. I'm not adding an adapter or keeping a deprecated alias, because that would preserve the inconsistent name the rename is meant to get rid of.

The rest of buildElement only touches the renamed type through columnUserType, so nothing else here should need to change. The import, the declared type of columnUserType and the cast are the only direct references to the old name. Every other importer, reader or handler that names DbColumnUserTypeModel probably needs the same update, and I still have to search the whole project for it, including reflective or string-based lookups of the class name. A test should check that exporting a column user type still produces the same dbColumnUserType XMI output, and that the cast succeeds for instances of the renamed class.